The hand-off between the login/attention screens and the rewards screen depends on bare numbers. There is 60_000 for the request code and 1 for the result. Each caller repeats them, and they must all agree. Replace these with shared, named values so a single edit cannot silently break the path to the home screen.

Right now RewardsActivity calls setResult(1) in initView, so any caller gets result 1 however the screen closes. AttentionActivity.goNext and LoginActivity both start RewardsActivity with request code 60_000. Their onActivityResult methods launch HomeActivity only when both numbers match. The contract lives in three files as duplicated literals, with comments begging them to stay in sync. I want named constants on WowActivity, REQUEST_WOW and RESULT_WOW_FINISH, referenced everywhere. I keep them there rather than on RewardsActivity because they are probably meant as a shared flow contract that both callers import anyway. Defining a local constant in each caller would keep the duplication. The constants must keep the same values, 60_000 and 1, so behaviour doesn't change.

In CloseFragment, setResult(0) becomes Activity.RESULT_CANCELED for the same readability. That value is 0, so it is identical. A test should check that finishing RewardsActivity for REQUEST_WOW still opens HomeActivity, and that a cancelled result does not.